The order loaders in app.order2, starting with OrderCancel, are written against an unclear set of types (u_2, b_2, t_2 from wc) and an old layout of the shared helpers. They need to use the project's current shared loader classes, the current location of ApiServiceFactory, and plain Retrofit's Retrofit, Call and Response types, so that the code builds and is readable. Cancelling an order must behave exactly as before. It still sends the id straight to the API, shows and hides progress, gives no alert on transport failure, and passes results or errors to the listener.

Today cancel(orderId) gets a u_2 client from ApiServiceFactory.createFmcgwsService(context). It builds a b_2<BaseAddResponse> through client.b(SecondaryOrderApi.class).cancelFenroBex(orderId) and starts it with call.B. The anonymous ApiCallback overrides onError and onSuccess(t_2), then passes r1.a() to handleResponse. What these single-letter types and methods mean is unclear. They read as the Retrofit client, call, response, create, enqueue and body. The helper classes ApiCallback, ApiResponse, BaseLoader, ErrorResponse and ResponseListener are imported from network, and ApiServiceFactory from helpers. From how the sibling loaders are being moved, those classes probably now live in loader and app.helpers. The callback's failure hook is probably onFailure, and the base class's context for MissingDataException is probably called errorContext instead of messageContext. Whether all of that holds for BaseLoader and ApiCallback still needs a look.

I'll do a straight translation rather than wrap the Retrofit types behind a local abstraction. The goal is readability and a clean build, not new behaviour. So the missing null check on orderId stays as the comment describes. The failure path still only hides progress and hands the listener an ErrorResponse, with no alert. handleResponse keeps its checkResponse call and its "Data" MissingDataException. One edge worth keeping in mind is that Response.body() can be null on an unsuccessful HTTP status. Whether checkResponse or ApiCallback copes with that needs checking, but I won't change it here.

The same edit has to go into FenroBexAdd, OrderApprove and FenroBexDetailsById, and probably every other loader that uses the old imports or messageContext. A test should pin down a few things. A failed call should hide progress and give the listener an ErrorResponse without showing any alert. A successful body with null data should end in MissingDataException for "Data". A good body should reach the listener as an ApiResponse carrying the requestCode.